The HTTP loading code is hard to read and search because of misspelled and oddly cased names. The executor field is named `mexecutorService`, and the response callback is spelled `didReceiceResourceResponse`. The local-file path uses `loadFormFile` and `readfile`. Form-data element types are compared against bare 0 and 1 with needless casts. The resource loader also carries leftover debugging code: a block keyed to one hard-coded image URL, and `File` calls whose results are thrown away. I want these cleaned up, with correct spellings and clear intent. Loading, posting and file behaviour must stay exactly as it is.

HttpLoader submits its GET, cached-resource and POST work to an executor that it stores in `mexecutorService`. The setter and getter also use that name. For cached resources it calls `m_resource.didReceiceResourceResponse(m_resourceResponse)` after reading the header lines. When it builds a POST body, it walks `m_pFormData.elements()` twice: once to total the content length and once to write the bytes. Each time it casts every element to `FormDataElement` and branches on `e.m_type == 0` for plain data and `e.m_type == 1` for a file. None of this is wrong, but a reader of the misspellings and bare numbers cannot tell what is meant.

I'll rename the field to `mExecutorService` and change every use, including inside `setExecutorService` and `getExecutorService`. Those public methods keep their names, so callers are unaffected. For the form-data type checks I'll compare against `FormDataElement.data` and `FormDataElement.encodedFile` rather than 0 and 1. I still need to confirm that those constants hold exactly 0 and 1. If they don't, the content-length total and the written body would change. I'll also drop the casts, which only works if `elements()` already returns a typed list of `FormDataElement`, so that needs a look too. I'm choosing to use the existing named constants over leaving comments beside the literals, because the constants keep the two loops in step with the element class.

The callback rename reaches across files. ResourceLoader defines `didReceiceResourceResponse`, which sets `m_gzipDecode` when the content encoding is gzip. Renaming it to `didReceiveResourceResponse` means updating the definition and this call site together. I also need to search for any other callers and subclasses that override it, because an override under the old spelling would silently stop being called. In the same spirit, `loadFormFile` becomes `loadFromFile` and `readfile` becomes `readFile`. `loadFromFile` is protected, so subclasses need the same check.

ResourceLoader also has dead code. The file-saving method builds a `File` for the directory and calls `exists()`, then builds the real target and calls `length()`, ignoring both results. `load(Request)` opens with a block that compares the URL against one hard-coded image address and increments a throwaway local. Both look like leftover debugging. Removing them changes no state, because the ignored calls only query the file.

A test should pin down that nothing changes in behaviour. A POST with one data element and one file element should report a content length equal to the data bytes plus the file size, and should write the data and then the file contents in order. A cached load whose response has gzip encoding should still set gzip decoding through the renamed callback. A local file URL should still load the file's bytes and finish.